Screens in the racing game create their own SpriteBatch but never free it when the game moves to another screen, so native graphics memory leaks as the player goes between menus, help, level selection and races. Each screen should release its batch exactly once, after its last draw, and the tests should be able to prove this.

The test base already records every SpriteBatch constructed through the `batches` construction mock, but a test has no easy way to get hold of the batch that belongs to the screen it just opened. Screens probably allocate their batch in the constructor, so right after `open(...)` the most recently constructed one is the screen's. I'm adding a small `newestBatch()` helper to GameTestBase that returns the last entry of `batches.constructed()`. This is more direct than having tests reach into each screen's fields. It assumes nothing else builds a batch between opening the screen and calling the helper, so tests should call it right after `open`.

The fix itself goes in the screens: each should dispose its batch when the game leaves it. Because a transition can happen during a render, the dispose must come after the batch's `end()` for that frame. The tests should pin down exactly that. In the help screen test, verify in order `end()` then `dispose()`, followed by no further interactions. For level selection and a finished race, verify that `dispose()` is called once the next screen has taken over.